ParticipantListCallback hard-codes a short duration on every toast it shows: network errors, a server "message" when the response code is not "1", and the data-parse error. It should instead use the duration that CommonUtils' toast helper treats as its default, so its messages behave like those of the other response handlers in the app.

Today the callback calls CommonUtils.INSTANCE.showToast directly and passes Toast.LENGTH_SHORT in three places. In onError it dismisses pDialog and then toasts the message. In the response path it toasts the server message, then always calls showParticipants and dismisses the dialog. On a JSONException it toasts the parse-error string, dismisses the dialog and calls onBackPressed. I want each of these to go through the default-argument entry point, showToast$default. It takes the instance, the context and the text, a 0 placeholder for the duration, and mask 4, so the helper picks the duration itself. That name is unusual, but it is the form UserLoadCallback and UnitLoadCallback use.

The other handlers being changed use several spellings of the helper and of the instance, so it probably needs a check that this exact form resolves. Once the last use is gone, the Toast import may be unused and should be looked at. The dialog dismissals, the showParticipants call and onBackPressed must stay where they are. A test should check, for each of the three paths, that the toast text and the default duration are right, and that the dialog and navigation side effects are unchanged.